On the leaderboard screen, rotating the device or closing the screen while a fetch is still running can leave the "please wait" progress dialog attached to a destroyed window. This can leak the window or crash when the fetch later finishes. The dialog should close cleanly whenever the screen goes away.

Each fetch's onPreExecute creates a ProgressDialog on mcontext and shows it. Later, onPostExecute dismisses it. If the activity is destroyed in between, through rotation or the user leaving, the dialog is still showing over a dead window. Android then probably complains about a leaked window, and the late dismiss may act on a detached view. Nothing ties the dialog's lifetime to the activity. Because a new fetch can start before an older one finishes, a single field would only remember the newest dialog. So I keep an ArrayList of every dialog shown. onDestroy dismisses them all before calling super.

Dismissing a dialog that is already closed does nothing. That means the later dismiss in onPostExecute stays harmless, and so does a second dismiss of the same dialog. I am not cancelling the AsyncTask itself.

DashboardActivity has the same problem. It needs the same list, with a line in each fetch's onPreExecute and the loop in its existing onDestroy. A test should rotate the screen mid-fetch and check that no window leak is reported and nothing crashes when the fetch completes.